The parameter of `invoke` in `RestaurantFragmentCallback` is named `ignored`, but every branch of the `when (state)` actually casts and uses it: as the restaurant list for state 1, and as the selected restaurant for the other states. The name misleads anyone reading or changing the callback. It should say that the value is used, with no change in behaviour.

`RestaurantFragmentCallback.invoke` switches on `state`. In the 1 branch it casts its argument to `List<RestaurantModel>` and assigns it to `owner.restaurants`. In the 0 branch and the else branch it casts it to `RestaurantModel?` and hides the optional info layout and accept button when it is null, or records the selection when it is not. Because the parameter is named `ignored`, a reader would assume the argument is discarded, and that is the opposite of what the code does. I rename it to `value` and update the three casts that read it.

I keep the casts and the `(Any?) -> Unit` signature as they are. Changing the typing would be a behavioural change and is outside this cleanup. The rename is local to the override, and the class is invoked as a function type, so no call site should depend on the parameter name. It is probably still worth a quick search for named-argument calls. No tests need to change, because the behaviour is identical. Any tests covering state 0, state 1 and the else branch should still pass unchanged.